The text-drawing code in InstructionsScreen's paint routine uses local names that say nothing about what they hold, such as `_things`, `_things2`, `_things3`, `wi`, `wi2` and `wi3`. The same names appear in the "Please switch to portrait view" block and the "back" label in AdSplashScreen and OptionsScreen. This makes the code harder to read and maintain. The locals should have names that say what they hold, the string to draw and its estimated pixel width, so the code reads clearly. Rendering must stay exactly as it is.

In paint, when GameMIDlet.wideScreen is set, the screen is cleared to black. It then draws three lines, "Please switch", "to" and "portrait view" with a trailing period, using BitmapFont.textImages. Each line is centred with a width guess of the string length times 10. Each glyph is placed at an offset that grows by the glyph width plus one. After that the screen draws the instructions image and renders a "back" label the same way. The strings live in `_things`, `_things2` and `_things3`, and the widths in `wi`, `wi2` and `wi3`. None of these names helps a reader. The width ones are the worst, since they look like a typo.

My plan is a plain rename: `_things` becomes `text` and `wi` becomes `width`, with the numbered forms kept as `text2`, `width2` and so on, so each block still pairs with its `chars`, `offset` and `width` triple. I thought about pulling the repeated loop into a helper that takes a string, a y position and an x shift. The code clearly invites that, since three screens share it, and AdSplashScreen shifts its text by 20 pixels. But that is a structural change. It is better done on its own, after the names are clear. For now I keep the scope to names so behaviour cannot drift. The same rename goes into AdSplashScreen and OptionsScreen so the three screens stay consistent.

One thing to check is that `width` as a local does not clash with anything in the Canvas subclass. getWidth() is a method, so there is no conflict. The "back" block's `text` is declared after the wideScreen block. I need to confirm that block ends in an early return or closes its own scope, so the two `text` declarations do not collide. The old code already reused `_things` there, so that should hold. Nothing observable should change. A quick check that the orientation notice and the back label draw at the same positions is enough.